On the phone validation screen, the 60-second resend-code countdown keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer goes on ticking and updates the captcha button of a dead activity. That can crash the app or leak the activity. The countdown should stop when the screen goes away.

Right now initCountdownTimer builds an anonymous CountDownTimer of 60 * 1000L ms with 1000 ms ticks and keeps no reference to it. Its onTick looks up btnCaptcha with findViewById, disables it and sets the re_send_code text. Once started, nothing can stop it. If the user backs out or the activity is recreated, the timer still holds the activity and keeps calling findViewById on a destroyed window until it finishes. Its onFinish probably does the same.

I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy, nulling it out before calling super. A lifecycle observer or a coroutine-based countdown would also work, but this is the smallest fix that fits the current code. One edge case to keep in mind is calling initCountdownTimer again while a countdown is running. That would overwrite the field and orphan the older timer, so cancelling any existing timer first may be worth it. A test should check that destroying the activity mid-countdown stops further onTick calls.